The setup dialog finds its image resources (setup.png and pic.gif) through a homemade reflective class lookup that uses a bare, unqualified class name and caches one class no matter which name is asked for. This is fragile: it breaks if the class ever moves into a package, and it is needlessly indirect. The icons should load reliably through a plain, compile-time-checked reference to the dialog's own class.

Right now the constructor calls classForName("AgentSetupJDialog") to get a Class, then asks its class loader for "setup.png" and later "pic.gif". The helper keeps a static cachedClass and returns it on any later call, ignoring the className argument. It wraps ClassNotFoundException in a NoClassDefFoundError. Because the lookup string has no package prefix, Class.forName only resolves while the class sits in the default package. If it ever moves, icon loading turns into a runtime error instead of a compile error. Using AgentSetupJDialog.class gives the same Class object directly, checked by the compiler. It needs no reflection and no exception handling, so I can delete both classForName and cachedClass. Nothing else should depend on them, but I'll search the project to confirm before removing them.

While I'm here I'll write URL and WindowAdapter in short form instead of java.net.URL and java.awt.event.WindowAdapter, for consistency. That means the file must import java.net.URL and java.awt.event.WindowAdapter, or a wildcard covering them. I still need to check the existing imports and add whatever is missing. The null checks on imgURL and imgURL2 stay as they are, so a missing resource still skips setting the image or icon. A test should build the dialog and check that the frame's icon image and label6's icon are set when the resources are on the classpath, and that construction still succeeds when they are absent.